The grid screen's fragment code is hard to read and maintain because it is full of magic numbers and needless temporaries. A raw resource id is used for the shared-element transition duration. Bare integers stand in for the night-mode mask, the not-exported receiver flag, view visibility and MATCH_PARENT. Single-use locals wrap casts, lock objects and context lookups, and the missing-view tracker has the meaningless name i. I want the same behaviour expressed through named platform constants, resource references and clear variable names, so that reviewers can check intent without decoding numbers and comments.

onCreateView looks up each required child view in turn. Before each lookup it stores that view's id in a local called i, and if any lookup returns null it throws a NullPointerException naming the resource of i. The surrounding comment explains what i means, but the name itself says nothing. I want to rename it missingId at every assignment and at the throw. The flow stays the same: the variable is still set before each findChildViewById, so the exception still names the first missing view.

The real readability cost comes from literals. The Fade duration reads getInteger(2131427398). That is a raw generated id, which breaks if resource ids are renumbered and tells a reader nothing. I will reference it as R.integer.shared_element_duration instead. I still need to confirm that this integer resource exists under that name so the build resolves it. The status bar check masks uiMode with 48 and compares to 32. Those values are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I will import android.content.res.Configuration and use the constants. The logic is unchanged: icons stay dark everywhere except night mode.

Several other literals have obvious named forms. The receiver registration passes 4, and the comment already says that means RECEIVER_NOT_EXPORTED, so I will pass ContextCompat.RECEIVER_NOT_EXPORTED. setVisibility(0) becomes View.VISIBLE. The TapTargetView layout params of -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT twice. The explicit cast on decorView.findViewById(android.R.id.content) is redundant because findViewById is generic and infers ViewGroup, so I will drop it. Each of these swaps is value-identical, so behaviour does not move. The existing comments about flag 4 and -1 are now partly redundant. I will leave them, since they still explain why each value is chosen.

I also want to remove the throwaway temporaries. The double-checked locking copies componentLock into lockObj just to synchronize on it. Synchronizing directly on componentLock is equivalent, provided that field is never reassigned, which I should check. The context wrapper setup calls super.getContext() twice into two locals. I will inline both calls. They are still made twice, as before, so anything that depends on calling it twice is unaffected. In the injection block, each provider's get() goes into an Object local and is then cast onto the field. I will cast and assign in one expression per field. The order of the four get() calls stays layoutPlanner, mediaUpdater, dateLabelCache, mediaDatabase, so any provider side effects keep their sequence.

I considered going further and rewriting onCreateView's nested null checks as early returns, or replacing the manual lookups with a generated binding. But that reshapes control flow in a large method, and here I want a change that can be checked by eye as behaviour-preserving. Renaming and constant substitution meet that bar. Restructuring is better done as its own step.

Nothing outside this file needs to change, apart from making sure the integer resource name resolves. For tests, I would pin down three things. A layout missing one of the child views must still throw with "Missing required view with ID: " followed by that view's resource name. The progress indicator must become visible when gridItems is null. The status bar must be light in day mode and dark in night mode. A check that the refresh broadcast receiver is registered not-exported, and unregistered in onDestroyView, would also guard the flag substitution.